Price formatting calls in the services screen go through a fully qualified `utils.DialogUtils.formatPrice`, while the rest of the code refers to `DialogUtils` by its simple name. The price helpers should be consistent with the dialog utilities used across the checkout and reservation screens, so they are easier to maintain.

In `ServicesActivity`, the summary subtitle is set in two places. One is after a basket detail arrives, where `totalPrice` is stored first. The other is when a non-empty basket key triggers `fetchBasketDetails(true)`. Both spell out `utils.DialogUtils.formatPrice` with a package qualifier, while other call sites in related classes use plain `DialogUtils`. The same split shows up in `Passengers`, `ReservationDetailActivity` and `ServicesCallback`. The dialog helpers there are also being renamed: `showErrorDialog` becomes `showError` and `showDefaultPopup` becomes `showMessage`. So this is part of a wider cleanup.

I'm dropping the qualifier rather than keeping both forms. This probably relies on the `DialogUtils` that this file already resolves to providing `formatPrice` with the same behaviour, which I still need to check along with the imports. The behaviour itself must not change: the server total is still written to `totalPrice` before formatting, and the empty-or-null key check still skips the fetch. A test should pin the exact subtitle text for a given currency symbol and price, so formatting matches what it was before.